The NonaktifRegu serializer does not line up with the rest of the serialization code. Its deserialize and serialize assign the result of beginStructure straight into the a_2 and z_2 helper types. It should build and round-trip a NonaktifRegu the same way sibling models like Gerak and Kunjungan do.

Right now deserialize takes decoder.beginStructure(serialDescriptor) and stores it directly as an a_2. serialize does the same with encoder.beginStructure into a z_2. The rest of each method then calls helper methods on those objects, such as t and w. beginStructure probably hands back a plain composite decoder or encoder rather than these helper types, so the assignment does not fit. The sibling serializers are being moved to one shape: wrap the structure in a new a_2 or z_2. I'll use that same wrapping here instead of casting or switching to the unclear a(...) overload that some siblings used, so every serializer reaches its composite the same way.

Only the construction of the composite changes in both methods. The field loop, the mask handling and the always-written id and nama stay as they are. The a_2 and z_2 constructors probably accept the composite object, but that still needs a look. A test should round-trip a NonaktifRegu with and without uraian and confirm that id and nama are always written.